When the app's process is ended while the camera is open from the timeline, the photo taken is lost: the timeline that comes back does not pick it up when the camera returns its result. Switching the timeline's grouping (for example to years) should also change the shown rows only once the UI thread applies the new grouping, never while the list is being rebuilt in the background. Both should hold reliably and be covered by tests so they do not come back.

Before it starts the camera, TimelineFragment keeps the capture target in its `output` field. When the result comes back with request code 111, it uses that file to add the new photo. Nothing writes `output` into the fragment's saved state, and `onViewCreated` does not read it back. So a fragment rebuilt from saved state has a null `output`, and the capture never reaches `mediaItems`. I'll put the file into the bundle in `onSaveInstanceState` and restore it in `onViewCreated` when `savedInstanceState` is non-null. TimelineNewFragment has the same field and lifecycle, so it gets the same handling. While I'm in the loader, a fetch should dispose any load still running, so a reload after restore can't add into the same list twice. The error path should also close `db`.

The test opens a timeline with one item and taps `sort_camera`. It takes the EXTRA_OUTPUT uri from the started intent and writes a JPEG of that name into DCIM/Camera. It then saves the fragment's instance state, commits a fresh fragment built from that state, and delivers `onActivityResult(111, RESULT_OK, null)`. Two media items must result.

For regrouping, I still need to check exactly where the rebuilt rows are handed to `timeLineAdapter`. Whatever list the adapter reads must only be replaced on the main thread. The test taps `actionMore`, then `rbYear`, and sleeps so the background work can finish while the main looper has not run. At that point the adapter's item count must be unchanged. After `settle`, the headers must be just "2020".